Screens that use the profile edit binding expect to reach the category label, the organization name label and the check-out button as named fields, but the binding has no such fields. This stops that screen code from compiling or wiring up its views, so they should be accessible.

Right now ProfileEditBinding keeps the two title-bar includes among its fields. Its constructor stores appTitleBar from titleBarInclude and, according to its comment, stores other views it receives by position, such as centerTitle into titleView. Screen code that refers to categoryView, organizationNameView or checkOutButton has nothing to resolve to. The comment in the constructor says fields take views by position, not by parameter name, so the parameter names are not a reliable guide to what each view is. I map the check-out button to subtitle, the organization name to heartView and the category to eyeView, and I should confirm that ordering against the layout, because the names are unclear.

I add plain final fields that are assigned from the existing constructor arguments. I do not change the constructor signature, since every caller of the constructor would then have to change as well. Other binding classes probably need the same kind of named aliases. A test should build the binding with distinct views for each argument and check that every new field points at the expected one. It should also check that appTitleBar is still set.